The credit repository and its sibling repositories in the data layer declare their return types with an unclear name, `e_2`, imported from the `rx` package. They build results by calling an equally unclear one-letter operator, `t`, on the remote calls. Callers cannot read or work with these signatures as ordinary RxJava streams, and the code does not line up with the library's public API. Every repository method should expose a standard RxJava `Observable` of its result type and transform responses with the usual mapping operator. What each method emits must not change.

Today `CreditRepository` holds a `CreditApi` from `CreditApiFactory.create()`. Each of its eight public methods calls one remote endpoint and chains `.t(new Func1<...>() {...})` to turn the response into the value the method returns. Those methods are `getCreditTasks`, `getCreditTaskGroups`, `postUserAction`, `getCreditTotal`, `getCoinList`, `getUserDurations`, `getUserCheckin` and `getDuibaInfo`. Most take a `BaseResponse<T>` and return a `T`, probably by pulling out the data, as the sibling repositories do with `getData()`. `getCoinList` is an identity mapping on `CoinListData`. Every method is declared to return `e_2<...>`, imported as `rx.e_2`.

The trouble is the names themselves. `rx.e_2` and the operator `t` are unclear, and they are not the names RxJava 1 presents to callers. The `Func1` import from `rx.functions` shows that this is RxJava 1. In that library the stream type is `rx.Observable` and the operator that applies a `Func1` to each item is `map`. With the current names, anyone reading or calling these repositories has to guess what the type is and what `t` does. Building against the real library also depends on these names matching.

The fix is a plain rename, with no change to behaviour. I swap the import to `rx.Observable`, change each return type from `e_2<X>` to `Observable<X>`, and replace `.t(` with `.map(`. The `Func1` anonymous classes and their `call` bodies stay as they are, so each method emits the same value it does now. I could wrap the calls in a helper that unwraps `BaseResponse`, since the code repeats that pattern seven times. That is a separate refactor, though, and it would blur the point of this change, so I keep the shape as it is.

This is not limited to `CreditRepository`. `DeviceActionRepository`, `MainRepository` and `LoanRepository` use the same `e_2` and `.t` pattern and need the same treatment. In `MainRepository`, `checkUpdate` just returns `null`. Its signature changes type, but its body is left alone. I don't want to quietly alter what it does here.

Several things still need a look. The remote interfaces such as `CreditApi` must return `rx.Observable` for `.map` to resolve, so I need to check their declarations. Presenters or other callers that store or subscribe to these results under the `e_2` name must switch as well. I also need to confirm that no other code still imports `rx.e_2`.

As for tests, compiling the whole project is the first check that no reference to the old names is left. Beyond that, a test should pin down the mapping. It would stub the remote API to emit a `BaseResponse` wrapping a known payload, subscribe to, say, `getCreditTotal` or `getUserCheckin`, and assert that the emitted item is exactly that payload. Another case should cover an identity method like `getCoinList` and check that it passes the response object through unchanged. An error from the remote stream should still reach the subscriber's `onError`, because `map` forwards errors without touching them.